On the score list, the empty and error states do not show correctly. When a load fails or no matches come back, the list should hide and the "no data" panel with its message should appear. It matters because users otherwise see a blank screen with no hint to pull to refresh.

ScoreTypeFragment toggles two things between the recycler view and an empty-state view: onError and the data-loaded path. Both switch visibility on mNoDataView. In onError, the null check also runs against mNoDataView, and that check gates everything else: hiding the list, setting the message and hiding headerLayout. The loaded path does not null-check at all. The empty-state layout the fragment should be driving is probably held in noDataLayout, so mNoDataView is the wrong reference. I am pointing every use at noDataLayout, including the null check in onError, so that setNoDataContent and the header hiding run when the layout exists.

I am not adding a null check to the data-loaded path. It dereferences the field directly, as before. I still need to check whether noDataLayout is bound in onCreateView before any callback can fire, and whether mNoDataView still has other users or can go. A test should cover three cases: an error makes the panel visible with the error text, an empty list shows "暂无数据,下拉刷新", and a non-empty list hides the panel and shows the recycler.